When a worker types something non-numeric into a kilometres field on the daily visit reports page (for example "catorce") and submits, the save does not handle it properly. The wanted outcome: nothing is saved, the same reports page comes back for that date with a "Formato incorrecto" error next to the bad field, and the user's other input is still there.

Today gardarPartes binds PartesVisitasForm and calls edicionIntervencionService.gardarPartesVisitas straight away, then redirects to the partes page for the date. It has no BindingResult parameter, so a conversion failure on visitasTaller[...].kmReales is probably thrown as a bind error before the method body even runs. The user gets no usable feedback and loses what they typed. I'll add a BindingResult right after the @ModelAttribute, along with ModelMap. On errors I skip saving and hand over to the existing partes GET handler so it renders the "expedientes/agenda/partes" view. The errors stay in the model under the usual BindingResult key, so the form tags can probably show them.

There is a catch: partes probably fills visitasTaller from the day's visits. The bound list already has entries from the request, so I clear it first to avoid duplicates. My assumption is that partes rebuilds the list and the user's entries carry through, per the comment, but I still need to check how partes merges them. For the test, I'll post bad kmReales for visit 900001 along with observaciones. It should assert the view name, that the field error message ends with "Formato incorrecto", and that observaciones in expedientes.visita is still null.